The proxy accessors in this class, and the similar ones in the other PowerPoint proxy classes, cast each return value to a type it already has. This clutters the code and triggers redundant-cast warnings. The accessors should return the out-slot values directly and behave exactly as they do now.

Each accessor here, getApplication, getParent and item, sets up a one-element out array and hands it to vtblInvoke with a fixed slot (10, 11, 12). It then returns element zero wrapped in a cast. In getParent the array is declared Object[] and the method returns Object, so the cast does nothing. For getApplication and item I need to confirm that the array declarations are typed as Application[] and Font[]. If either is still Object[], dropping the cast will not compile, and the fix there is to type the array, not keep the cast. The same pattern appears in HeaderFooterProxy, PresentationsProxy, DocumentWindowProxy and _PresentationProxy, including primitive cases like (int) and (boolean) over int[] and boolean[]. I am cleaning those up at the same time rather than leaving the style mixed.

Behaviour does not change. The same slot, the same arguments and the same element are returned, and the null-index Variant substitution in item stays as it is. A check worth running is a clean compile with cast linting enabled for these classes, plus an existing call through item or getParent returning the same object as before.